The chat message list has several related bugs. When a reply text arrives for a received message, it gets written into the wrong row, the one after the message. Scrolling to the latest message aims one position past the end. On sent image messages, the loading spinner keeps spinning after the send succeeds or fails, and spin animations pile up as rows are rebound. Media rows crash when no unlocked-URL map is present. Ask-gift cards in recycled rows can show gift prices meant for another message. All of these should behave correctly.

The reply-text path in `updateReplyText` finds the message's index in `messages` and checks that `getItemViewType(index)` is 2. It then asks the RecyclerView for the holder at `index + 1`. The view type is checked at `index`, so the holder lookup is one off. The reply lands in whatever row follows, or nothing happens when that row is detached. The scroll helper has the same kind of error: it calls `scrollToPosition(getItemCount())`, which is one past the last valid adapter position. I'll change both to use the real position, `index` and `getItemCount() - 1`. This assumes there is no header offset in this adapter. The view-type check already uses `index` directly, so that looks consistent, but I should still check `getItemViewType` and the position mapping once more.

In the sent-message holder, `spinView` builds a new ObjectAnimator with infinite repeat every time it is called and never keeps a reference to it. Nothing can stop it. Each rebind while status is 1 stacks another endless animator on the same view. When status later becomes the error state or the completed state, the only existing cancel touches `anim`, and the rotation keeps going even though the icon is hidden. The fix is to keep a single animator per holder in a field. `spinView` creates it lazily, starts it only if it isn't already started, and both non-loading branches cancel it. I considered calling `clearAnimation` on the view, but that doesn't stop an ObjectAnimator. Keeping the reference is the simplest correct approach.

One edge case: the animator is bound to the view passed in the first time. That's fine because the holder's binding doesn't change, and the same loading image view is passed each time. The view's rotation may stay at some angle after cancel. Since the view is gone at that point, I'll accept that. Recycling the holder without a status change is probably also worth a look in `onViewRecycled`, but I'll keep this change focused.

In the media rows, `unlockedUrls.get(...)` runs whenever the media id is non-empty. If the map was never supplied, it throws. I'll add a null check on `unlockedUrls` alongside the empty-id check so that a missing map means locked, the same as an empty id. That matches the existing comment's meaning.

For the ask-gift holder, the callback compares `String.valueOf(msg.hashCode())` with the returned id. But `msg` is captured from the bind call that started the request. If the holder is recycled to another message before the callback fires, the old closure still sees its own id match and writes the old gift into the new row. I'll store the current request id on the holder and compare against that field, which is overwritten on each bind. Late callbacks for earlier messages then get ignored. I'll also guard against a null `requestId`. The id sent to `GiftManager` stays the same hash string.

Tests should pin down several things. A reply update for a received message at position i changes the holder at i and not i+1. Scroll-to-bottom targets the last index. Moving a sent image from status 1 to another status leaves `spinAnimator` not running, and repeated binds at status 1 don't create a second animator. Binding media with a null `unlockedUrls` shows the locked state without crashing. A gift callback that arrives after rebinding to a different message doesn't update the card.